The PC timing list crashes when a timing entry's repeat value is null. It should show "无重复" for such entries, the same as for an empty repeat. This matches how the new-timing list already behaves, so the screen no longer fails on incomplete data.

In PcTimingAdapter.onBindViewHolder I call getRepeat().isEmpty() directly on the item at the bound position. When the repeat string is null, this throws during binding and the list crashes. The existing comment says NewTimingAdapter handles a null repeat, so the two adapters currently disagree. I want the branch that sets tvPcTimingRiqi to "无重复" to cover both null and empty. TextUtils.isEmpty does that in one check and handles null, as the comment says NewTimingAdapter does. I still need to confirm how that adapter checks it. This needs a new android.text.TextUtils import and a rewritten comment.

Non-empty strings still go to toStringWeek, and a null never reaches it. A whitespace-only string is not empty by this check and still goes to toStringWeek, as it does now. A test should bind one item each with a null, an empty and a real repeat value. The first two should show "无重复" and the third the weekday text.